In security-code-only mode, the card form keeps reporting valid card data after a valid security code is shortened or made invalid. The form should become invalid whenever the security code turns invalid, so callers don't submit a stale or incomplete code.

Today the presenter handles incoming validation codes in a switch. Code 17 sets securityCodeValid to false, and code 18 sets it to true. In security-code-only mode the combined check over cardNumberValid, expirationDateValid and the rest is skipped, so cardDataValid moves only through the switch. Only code 18 touches it, so it can become true but never false again. Once a user types a valid code and then deletes a digit, the form still says the card is valid. The fix that fits is to also clear cardDataValid on code 17. Routing security-code-only mode through the combined check would not work, because there the card number and expiry are never filled in.

In full mode, clearing cardDataValid early is probably harmless. The combined check right after it decides the final value either way, though I should confirm it also sets false when it fails. I'll update the comment so it names both codes. A test should type "123" in security-code-only mode, delete a digit, and then assert that isCardValid is false.